The follower list shows the generic empty text even when the user searches with keywords in the follower list screen, because the search-specific text is only offered when the list sits in a team list screen. When a follow state change for a user arrives from elsewhere, the matching row is always marked as followed, so an unfollow is shown wrongly. Both should match what actually happened, and requests should go through the fragment's usual API.

Today getDefaultEmptyText only picks txt_empty_search_users when parent is a TeamListActivity with keywords. The follower list's own search host is FollowerListActivity, so a search there that finds nobody says the generic thing. I want the check to test for FollowerListActivity and ask it for getKeywords(). UserListFragment has the same mistake with TeamListActivity and needs its own host, UserListActivity, checked instead.

The receiver that reacts to a follow change walks the adapter, finds the first row whose FollowerAdapter.ID matches, hides the follow button and then calls updateFollowStatus(i, true) without condition. That is right for a follow and wrong for an unfollow. I will read a boolean "followed" extra from the intent and pass it on, defaulting to true so any sender that does not set the extra still behaves as before. UserListFragment's receiver gets the same treatment. Whoever broadcasts an unfollow probably has to put false in that extra; that still needs a look. The button stays hidden either way, which I leave as is.

The friend, follower and doFollow requests currently go through api_2. The new store fragments use api, and the other follower fragment still uses api_2, so I switch these calls and that fragment's to api as well; api_2 is probably going away, and I should check that api is set up with a matching projection and handler before relying on it. A test should search with keywords in FollowerListActivity and expect the search empty text, and send a change with the extra set to false and expect the row to show as not followed.